BoundedScroller refers to libGDX by names that do not resolve: the math type `j`, an overridden `a(float)`, and accessors `j()`, `c()` and `l()`. As a result the actor does not build against libGDX, and its per-frame vertical clamp never runs as an `act` override. It should use the real libGDX API so that it compiles and keeps its vertical band behaviour.

Today the class declares `position` as `com.badlogic.gdx.math.j` and marks `a(float dt)` with `@Override`, calling `super.a(dt)`. The scene2d per-frame hook is `act(float)`, so this method either fails to compile or never gets called by the stage. The clamp reads `j()` and `l()` and writes with `c()`. From the comparisons and the comment's worked numbers, these are probably `getY()`, `getHeight()` and `setY()`. I map them that way, `position` becomes a `Vector2`, and the method becomes `act`.

I am renaming to the real API rather than adding shim methods with those short names to BaseActor. Shims would keep names whose meaning is unclear, and the same pattern appears in BoundedMover and the level screens, so each caller gets the same treatment. Those classes and others still need a look for leftover unclear names.

The clamp logic itself stays the same. The upper check is against `ScreenScale.getScaleY()*600 - getHeight()/2`, then the lower check is against `*210 - getHeight()/2`. A test should pin that, with scaleY 1 and height 50, a y of 700 ends at 575 and a y of 0 ends at 185, and that `act` is actually invoked when the stage acts.